The about screen, like the app's other activities, extends a base class and calls action-bar methods through short, unclear names such as m() and c(true). This makes it hard to read and maintain. It should use the standard AppCompat activity and action-bar API by their real names, and keep the same behaviour.

Today AboutActivity extends a class called m from b.b.k. In onCreate it gets an action bar through m(). When that bar is not null it calls c(true) on it, which by context turns on the home-as-up arrow. Then it sets up an AdView with size e_2.m. Nothing is functionally wrong. The problem is that the base class and calls carry meaningless names, so no one can tell what the screen does without guessing. I'm moving every activity onto AppCompatActivity and the named APIs in the same pass: image, SplashScreen, ScannerActivity, web1 and MainActivity, plus the AlertDialog builders in the consent listeners.

Here I swap the superclass, use getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). I keep the null check because a theme without an action bar would return null. The c.d.b.b.a ad classes stay as they are for now, since they belong to a separate cleanup. A quick check should confirm that the about screen still shows the up arrow and still handles the home item in onOptionsItemSelected.